The active request details fragment imports BaseBindingFragment under the alias BaseFragment. This hides which base class it really extends and is easy to mix up with other base fragments. It should name BaseBindingFragment directly so readers and searches find the actual superclass.

Right now ActiveRequestDetailsFragment imports de.renmeno.mobile.travelsuite.ui.base.BaseBindingFragment with an "as BaseFragment" alias. It then extends BaseFragment<FragmentActiveRequestDetailsBinding> with the fragment_active_request_details layout. The alias adds nothing. It makes a search for BaseBindingFragment subclasses miss this class, and a reader could take it for some other BaseFragment type. I'll drop the alias and write BaseBindingFragment in both the import and the superclass declaration. The generic argument and layout resource stay exactly as they are, so nothing changes at runtime.

Other files are changing too, probably doing the same clean-up elsewhere. I still need to check whether anything in this file relies on the alias name beyond the class header. A stray BaseFragment reference would then fail to compile, which is easy to spot. No behavioural test applies. A successful build, plus the fragment still inflating its binding, confirms the rename.